Skin lookups for title bars, tabs and text colours go through more than one helper across the activities. SpecialActivity and several others use ThemeResources, and a few use SkinResolver. The aim is for every screen to resolve skin colours and drawables through one shared skin helper, so themes behave the same everywhere and there is one place to maintain.

SpecialActivity currently colours nameView with ThemeResources.getSkinColorId(this, "_ipo_ps_toptc"). It sets the titlebar background from ThemeResources.getSkinDrawableId(this, "_titlebg"). DiagnoseStockActivity and SNSOfficeActivity follow the same pattern. USStockActivity and BigDataOwnActivity use SkinResolver.getColor and getDrawableId for the same keys. The target is ChartUtils in charview.chart5, which offers getSkinColorId and getSkinDrawableId with the same (context, key) shape. That makes the switch a one-to-one rename of the import and the call sites, and the skin keys stay exactly as they are. I am not adding a new facade or keeping both helpers in use, because that would leave the split in place.

I still need to confirm that ChartUtils returns the same kind of value: a resolved colour for setTextColor, and a resource id for setBackgroundResource. For the SkinResolver.getColor callers this check matters even more, since the method name differs. Other activities not yet looked at probably import the old helpers too and should be moved the same way. A check should cover each skin, verifying the title bar background and the name text colour in SpecialActivity before and after the switch.